When the user moves from one boundary zone to another, the offline log entry runs the current and last boundary values together with no separator. The other fields are delimited by "^", so this entry cannot be split into fields. Logged zone transitions should parse cleanly like the rest.

In the zone-change branch, the logger.info message joins the user id, latitude, longitude, current boundary and last boundary. Every field boundary has a "^" except the one between CurLoc and the "Last Boundary :" label. The CurLoc value runs straight into the next label, so anything that splits the log on "^" gets one merged field holding both zones. It may also misread where the current zone name ends. The simplest fix is to put the same "^" literal between CurLoc and the last-boundary label, matching the other separators. I'm not changing the delimiter or restructuring the message, because whatever reads these logs probably already expects "^".

The else branch, which covers the first zone seen and repeated readings in the same zone, logs only the current zone, so it shouldn't have this problem, but I'll glance at it to confirm. A test should log a zone change and check that splitting on "^" yields five fields, with current and last boundary separate.